The vertical scrolled layout hardcodes the scroll bar's thickness as 4 pixels. It uses that value for the bar's width and again for its offset from the right edge. The horizontal bar's height is already driven by a shared GUI constant. Changing the thickness in one place today leaves the vertical bar, its layouts and its drawing out of step. All scroll bars should use one shared thickness value.

At present SVerticalScrolledLayout builds its SVerticalScrollBar with a literal width of 4 and places it at getX() + getWidth() - 4. The null-guarded pos override repeats that offset, so the bar stays against the right edge once createComponents has run. The same literal probably recurs in the table variant, the horizontal layout and the scroll bar's own draw call. The SConstants doc comment says the horizontal bar uses it as its height, so a shared value already exists. I'll point the width and both offsets at SConstants.SCROLLBAR_WIDTH rather than add a separate vertical constant. Keeping one thickness avoids the bars drifting apart visually.

Size and offset have to move together. If only one uses the constant, the bar is clipped or leaves a gap whenever the value changes. SVerticalScrolledTableLayout and SHorizontalScrolledLayout need the same edit, as do the texture widths in SVerticalScrollBar.draw, and the SConstants doc comment needs widening to cover both bars. A test should check that after pos() the bar's x equals the layout's right edge minus the constant. It should also check that pos before createComponents still does not throw.